Choosing the SD card as the recording location does not let the user grant the app access to a folder on it. Today the tests only pass because they pre-seed a persisted URI permission on the card's DCIM tree, as if the system picker had run earlier. Confirming the SD-card alert should open the system's folder picker on that card. The folder the user picks and grants should become the location, with its permission persisted. The tests need to drive that picker step the way a user would.

Right now, confirming the SD-card dialog in DialogSelectListener applies the value directly. The tests fake the grant beforehand by calling takePersistableUriPermission on a tree URI for "1234-ABCD:DCIM". That hides the real gap: nothing in the app asks the user for the folder. On the listener side I am routing to an openLocationPicker on the controller instead of applyValue. That method should launch ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI set to the volume's root, and it should persist the returned grant. The result handling lives in other files, and I still need to check where the activity receives the result.

In Host I want one helper that plays the system picker. It settles, then walks the activity's started-for-result intents until it finds the open-document-tree one. Other activities may have been launched first, so taking only the next intent is fragile. It replies RESULT_OK with a tree URI built from DocumentTreeStandIn.AUTHORITY and the given document id. The reply carries read, write and persistable grant flags, because the app's takePersistableUriPermission needs them. It settles again and returns the picker intent so callers can assert on extras. I prefer this over each test poking at the shadow activity by hand. One caveat: if no such intent was started, the loop probably fails with a null dereference rather than a clear message, which is acceptable in tests.

The tests I am updating should drop the pre-seeded grant and call pickFolder instead of settle. They should also pin two things. First, the picker's EXTRA_INITIAL_URI equals buildRootUri for "1234-ABCD". Second, the first persisted URI permission is the granted DCIM tree. The selection checks should then look at the card's row, since the list is now rebuilt as rows.